The elbow total prosthesis spec writes and restores its archive with bare numbers: 6000500 for the object, then 6000501 through 6000575 for the twenty size, length, type, style and surface codes. Each number appears twice, once when saving and once in the restore switch, and nothing ties the two together except matching by eye. A typo on either side would silently stop a field from round-tripping. I want these tags referred to by readable names, with exactly the same numeric values, so existing archives still restore.

Right now saveObjectArchive hands 6000500 to writeComplexObject, and saveObjectArchiveData calls super and then writes each of the twenty member codes with writeInt and a literal tag. The humerus uses 6000501 to 6000505, ulnar 6000551 to 6000555, radial head 6000561 to 6000565 and radial body 6000571 to 6000575. restoreObjectArchiveData switches on restore.getClassID() and has a case for each of those same literals that assigns restore.readInt() to the matching field. A tag it does not list goes to the parent. The comments already warn that every tag written must match a case on the restore side, and that renumbering one breaks older archives.

The problem is that the pairing lives only in duplicated literals. Nothing stops someone from changing 6000562 on the save side and leaving it on the restore side. Nothing stops someone from mistyping one of forty nearly identical seven-digit numbers. Such a mistake compiles and runs, and the field quietly keeps whatever it held before, because an unmatched tag just falls through to the parent. Named tags, each used on both sides, make the link explicit and let the compiler catch a misspelled name.

I'm replacing every literal with a constant named after the part and attribute. The object tag becomes ELBOWTOTSPEC_ARC, and the members follow the pattern ELBOWTOTSPEC_HUMERUS_SIZE_ARC, ELBOWTOTSPEC_ULNA_STEMLENGTH_ARC, ELBOWTOTSPEC_RADHEAD_TYPE_ARC, ELBOWTOTSPEC_RADBODY_SURFACE_ARC and so on. The comments still say what the numbers are, including the 60005xx prefix and the 01–05, 51–55, 61–65 and 71–75 ranges. I'm leaving those comments in, because they document the wire values that must never move.

One alternative is a lookup table or enum that maps fields to tags, with a loop over it for save and restore. That would remove even more duplication. But the switch-based dispatch with a fall-through to super is the pattern this class already uses, and a table changes more code than the goal needs. Plain named int constants keep the structure intact.

The constraint that matters is the values. Each constant must equal the literal it replaces, or archives already on disk stop restoring that field. For the names to work as switch case labels, they must also be compile-time constants: static final ints initialised with literals. I still need to check where these names are declared and that each one carries exactly the old value. Nothing else in the code is touched, so that declaration has to exist already, probably in this class or in something it inherits or implements. The values also must not collide with a tag the parent ProsthesisSpec handles. They have not changed, so that should be no worse than before, but the check is cheap. It is also worth a look at whether other classes write or read these tags by their raw numbers and could use the same names.

A test should save a spec with all twenty codes set to distinct values, restore it into a fresh instance and compare every field. That catches a name that is swapped between save and restore. More importantly, a test should restore an archive produced with the old numeric tags, or assert each constant against its expected number, such as the humerus size tag being 6000501 and the radial body surface tag being 6000575. That pins the on-disk format so a later renumbering fails loudly.